The data validation dialog lacks test coverage for one refusal path. When the user picks a text-length check and enters a decimal lower bound such as 1.5, pressing OK should not be accepted quietly. It should open a message box that reads "Error not int". Without a test for this, the check could regress and let nonsensical length bounds through unnoticed.

I want a test in HCellEditorTest that follows the same pattern as the other dialog tests. It opens a new HCell and runs "DataValidateDlg". It then picks index 6 of the check-what combo, which I expect is the text-length option; the index needs confirming against the combo's item list. The test fills the min edit with "1.5" and the max edit with "10" and clicks IDC_Ok. After selecting in the combo I call ShadowLooper.idleMainLooper(), because the selection probably toggles which fields are visible and valid, and the edits should be in their final state before I type into them. The click is asserted to return true.

I do not assert on the dialog state right after the click. The message box may appear asynchronously, so I wait with waitIdle until the dialog manager's current dialog is a MessageBox. Then I assert its message equals "Error not int" exactly. That text is the behaviour the test pins down, so if the wording changes, the test should fail on purpose. No production code changes.